The passive liveness check in PadLivenessChecker scores the wrong inputs. It cuts the face from the frame using the image-crop rectangle instead of the face rectangle, and it passes a second rectangle where the model wants the full frame. The liveness score should be computed from the face cut by its rectangle, together with the full captured frame.

At present checkLiveness builds ibmCrop by cropping image.getImage() with image.getImageCropped(). It then calls PassiveLivenessModel.evaluate with the uuid, image.getRect2() and that crop. That is two mismatches. The crop should come from the face rectangle, getRect, so the model sees the detected face region. The second argument to evaluate should be the whole frame, getImage(), not a rectangle. The model probably needs both the face cut and its surrounding frame to judge presentation attacks. I'd also keep the leading comment in step so it says liveness uses the getRect crop alongside the frame.

I'm keeping the fix local to this method rather than changing what CapturedFace returns, because other code probably reads getImageCropped and getRect2 for its own purposes. FaceScanMarker now declares checkLiveness, so the existing override matches it. I still need to check that evaluate's signature accepts a Bitmap in that position. If getRect can extend past the frame edges, BitmapUtils.crop needs a look at its bounds handling. A test should confirm that evaluate receives the full frame and a crop whose size matches getRect.